The parental-rating fragment type is imported from a different package in almost every file: a shared client core package, an API model package, a generated API package, and so on. None of these match where the generated code now lives, so the screens that read ratings to open series details no longer compile. Every caller needs to use the one generated parental-rating type under app.fragment.

In MyLibraryPresenter, openSeriesDetails and openVodSeriesDetails take the parental rating from the fragment accessor getParentalRatingInfoFragment(). They hold it in a local variable typed ParentalRatingInfoFragment, imported from shared.client.core.graphql.fragment. From that local they read the rank and the adult flag. Other callers import the same-named class from yet other packages. These include SeeMorePagerViewModel, RecordingState, EventState and its AutoValue implementation. The classes sitting next to it are all app.fragment types: SeriesFragment, VodSeriesFragment and ContentFolderListFragment. So the rating type probably lives there too, as app.fragment.ParentalRatingInfo.

The fix is to retype the locals and the import only. The accessor name getParentalRatingInfoFragment() stays as it is. So do the calls to getRank() and isAdult() that feed VodSeriesDetailsScreenActivity.startWithRank. Behaviour does not change, including the existing assumption that getParentalRating() is non-null. Adding a typealias or wrapper class under the old name would keep the scattered packages alive, so I prefer one canonical type. The same rename has to land in every file that holds the type. That includes the AutoValue builders and the checkAccess constructor call, which builds the type from three empty strings, a rating and an adult flag. If any file keeps an old import, the build fails, so a compile of the whole module is the real check. A small test should confirm that openVodSeriesDetails passes the fragment's rank and adult flag through to startWithRank unchanged.